On a dedicated server, our quality-coloured tools and items, such as the steel pickaxe, bronze axe, wrench and gun, can crash or fail to load. Their display-name code depends on a translation helper that exists only in the client. These items must work on both client and server.

The visible result must not change. Each item with a "Quality" tag should keep its localized name and its colour for that quality band, and items without the tag should keep their plain localized name. Dedicated-server play depends on this, and that is how most people run multiplayer.

In this pickaxe class, the display-name override reads the "Quality" integer from the stack's NBT and picks a colour from it. Below 100 is GRAY, then GOLD, YELLOW, GREEN and BLUE in bands of 100 up to 499, and above 499 is DARK_PURPLE. A final else returns WHITE. The colour is prefixed to a translation of the unlocalized name plus ".name". When there is no tag, the plain translation is returned. Every one of those translations goes through `I18n.func_135052_a` from `net.minecraft.client.resources`. That package is client-only. Because the class refers to it, loading it on a dedicated server can break, even though only the client really shows names.

The fix is to translate through `StatCollector` in `net.minecraft.util`, which is available on both sides. Its single-argument lookup, `func_74838_a`, covers everything we need. Every current call passes an empty `new Object[0]` for format arguments, so losing formatting support changes nothing. I considered marking the override client-only or moving it into a client proxy. That is more intrusive, and the name would disappear from any server-side use of it, so a shared translator is the cleaner choice. The `I18n` import goes away and the `StatCollector` import comes in. I'm keeping the branch structure and thresholds exactly as they are, because colour behaviour is not part of this work.

The same pattern appears in the gun, bronze axe and wrench classes, and they need the same swap. Other items that copy this name logic probably do too, so I'll search the whole project for any remaining `I18n` references. This class also still imports `net.minecraft.client.Minecraft`. Whether anything that would load on the server actually uses it still needs a look, because otherwise the same class of problem would remain.

A test should start a dedicated server with these items registered and confirm the classes load without client-class errors. On the client, a stack with no tag, one with quality 150 and one with quality 600 should show the same localized name as before, coloured plain, GOLD and DARK_PURPLE respectively.